The schedules tab's load on entry is currently a pair of loose suspend functions. They cannot be launched as a block the way the tab's other entry points are. The tab should load its sites and then the employees its menu lists, skipping each when it is already loaded. It should be runnable as a launchable block that carries its view model and session.

Right now refreshSiteData calls summaryLock.refreshSites and then summaryLock.loadEmployees, in that order, both with false. refreshSiteSummary only calls loadSummary. They are top-level suspend functions that take the view model and session as arguments. Elsewhere, things like the pull-to-refresh and the editor's save are launched as coroutine objects that capture their state, for example CameraRequestCoroutine with a kind. Bare functions don't fit how the screen launches work.

So I am replacing them with a class that holds viewModel, session and a kind, and takes a completion. It implements suspend (CoroutineScope) -> Unit, so it can go straight to launch. Its invoke keeps the sequential refreshSites then loadEmployees, with false so already-loaded data is skipped. The pull-to-refresh, which forces both loads, probably stays with CameraRequestCoroutine 12. kind is stored but nothing in invoke reads it yet. I still need to check every caller of refreshSiteData and refreshSiteSummary, because the loadSummary path goes away from here. A test should pin down that sites load before employees and that neither load is forced.